Some small spots in the Utils helper class make the code harder to read and draw IDE/lint warnings, without changing behaviour. The time-string helper stores its result in a temporary only to return it. The running-process loop casts a value that is already typed. The launcher-intent helper uses a vague local name, packageName1, that is easy to confuse with the method's package-name parameter. The Wi-Fi SSID check compares the SDK level against a bare 28. Please tidy these so the code reads clearly and warnings go away, with behaviour unchanged.

This is a cleanup with no change in behaviour, so each edit must keep semantics exactly. The time-of-day helper formats the current Date with a "HH_mm_ss" SimpleDateFormat, assigns the result to dateStr, and returns it right away. Returning formatter.format(curDate) directly does the same thing. In the current-process-name lookup, the iterator is already typed as Iterator<ActivityManager.RunningAppProcessInfo>, so the cast on iterator.next() is redundant and I can drop it. I considered rewriting that loop as an enhanced for, but keeping the iterator limits the change to the cast.

In the launcher helper, packageName1 holds resolveinfo.activityInfo.packageName, and the nearby comment ties it to the method's package-name parameter. The trailing digit says nothing about where the value comes from. Renaming it to activityPackageName makes clear it comes from the resolved activity. I have to update its one use in the ComponentName constructor too. Since it is a local, no other code is affected.

The SSID branch reads "SDK_INT <= Build.VERSION_CODES.O || SDK_INT == 28", and its comment says levels up to 26 and level 28 ask WifiManager while 27 goes through network extra info. Build.VERSION_CODES.P is 28, so putting the named constant in place of the literal matches the style of the O comparison and keeps the behaviour identical. The project's compileSdk must be at least 28 for P to resolve; that is probably the case but worth confirming. Tests can't observe any of this. A compile plus existing checks is enough, and at most a unit test could confirm the time string still matches the HH_mm_ss pattern.